The Group and Endless subclass constructors name their parameters inconsistently. The same four arguments (form, parent section, name array, node index) appear as lineNo, prName, pid, indexInPN, p0, pi, sub, poss, root, fa and so on. This makes the generated form classes hard to read and compare. All of these constructors should use one consistent set of parameter names, with no change in behaviour.

In Group__BNODK12B__sid1__Group56, the String constructor delegates with a null name array and then wraps the single name. The String[] constructor passes everything to super and then fills subNode with two entries, because buildRef iterates over every one. Its parameters are called virtualBelongsToSection and lineNo. The trailing int is probably not a line number at all but an index or id for the node, and the section is the parent. Sibling classes use other names for the same positions, such as prName, pid, indexInPN, fa, p0, pi, root, sub and poss. I plan to rename the section to parent where it is not already owner, pn or par, the name array to name, and the int to nodeId.

This is purely a rename. Argument order, the super and this calls, and the subNode construction all stay as they are. The one thing to watch is shadowing. In the String-taking constructors, the parameter called name hides the field, so the existing this.name assignment has to keep its explicit this. A test should show that the constructed tree and buildRef output are identical to before. A clean compile across every renamed class covers most of the risk.